In the DIY theme activity, the methods that fetch interstitial ads are named as if they display a full-screen ad, but they only start loading one. The misleading names make call sites hard to read. Rename them so they describe what they actually do.

The private `showFullAd` in `AMDiyActivity` reads the `DiyThemeFull` preference and, for "admob", calls `adHelper.loadAdmobInterstitial(this, this)`. Other branches handle "adx" and "ad-adx", and "none" or any other value returns early. Nothing in it displays an ad; it only kicks off a load. The static wrapper `callShowFullAd` just forwards to it. Anyone reading a caller would expect an ad on screen at that point, which is wrong. So I'm renaming both to `loadInterstitials` and fixing the doc comment to say "loading". The static wrapper can share the name because its signature takes an `AMDiyActivity` and doesn't clash with the private no-arg method.

I'm only renaming. Each method body stays as it is apart from the wrapper's call to the renamed method, so behaviour doesn't change. Every caller of `callShowFullAd` elsewhere in the project probably needs updating, so I still need to search for them. There's no logic to test. A build that compiles confirms all references were updated.